Tapping logout in the member centre menu signs the member out straight away. One accidental tap ends the session and drops the user on the login screen. Logout should first ask for confirmation. Cancelling should keep the session and stay on the current screen. Confirming should end the session and open the login screen as it does today.

Right now the "KU_INDEX_LOGOUT" item in MainActivityKt calls memberSignOutWithLoading inside KuNetworkUtil.run and also requests the balance. The member fragment's adapter has its own "KU_INDEX_LOGOUT" branch that shows a loading dialog and calls the presenter's memberSignOut directly. So there are probably two paths that sign out with no prompt. I'll remove the adapter branch so the item falls through to the activity. In the activity I'll build a CommonCancelAndOkDialog once, alongside the other dialog inits. Its text is a new main_logout_confirm string, and only its positive callback calls memberSignOutWithLoading. Building it once, instead of on every tap, matches how setProtectDialog is handled. The negative callback does nothing. The balance request still runs when the item is tapped.

For tests, the existing logOut helper has to change. I'll split the tap into tapLogout and have logOut tap and then confirm with btnRight. The test should check several things. The dialog shows the confirm text. Pressing btnLeft sends no MemberSignOut, keeps the tokens and starts no activity. A later confirmation sends exactly one MemberSignOut and clears the tokens.